The Facebook Audience Network rectangle ad placed inside the popup dialog is never destroyed. It is not kept anywhere that destoryFAN can reach, so every dialog that is shown leaks an ad view. The ad should be released when its dialog closes.

Right now the method builds an AdView with the rectangle placement, sets it as the builder's view and calls loadAd. Nothing holds on to it afterwards. The existing comment says so directly: destoryFAN never destroys this one. Each time the dialog opens, a new ad view is created and never released. I could store the view in a field so destoryFAN can reach it. But a second popup would overwrite the field, and destoryFAN probably runs only when the activity ends, long after the dialog has closed. Tying cleanup to the view's own lifetime is simpler.

My plan is to add an OnAttachStateChangeListener to the AdView and call destroy in onViewDetachedFromWindow. To reference the view from the anonymous class, I have to make the local variable final. The attach callback can stay empty. An edge case is a view that never attaches, for example if the dialog is never shown. That view would still not be destroyed, but that matches today's behaviour. A test should open and dismiss the dialog and check that destroy is called exactly once.